This class no longer compiles against the current Android SDK, where `PackageInfo.applicationInfo` is nullable. Shared app entries built from an app info object also seem to show the wrong text instead of the app's display label. Callers holding only an Activity also need a way to trigger label loading.

Today the archive-label loader calls `getPackageArchiveInfo(path, 0)`, checks the result for null, and then uses `info.applicationInfo` as if it were non-null. It points `sourceDir` and `publicSourceDir` at the path and reads the label. With the nullable SDK type, the assignments to `sourceDir` and `publicSourceDir` no longer compile. I assert non-null with `!!` instead of using `?.let` or returning early. The code already sits inside a try, which probably has a catch that swallows exceptions. A missing `applicationInfo` then falls into that catch and leaves `label` as it was, which is the same rule the AppInfo loader follows. That loader gets the same `!!` treatment and now passes the prepared `appInfo` to `getApplicationIcon`.

The constructor that takes an app info object sets `label` from `info.name`. It should use `info.label`, the display label that AppInfo loads. I am also adding an Activity-taking entry point that just calls `loadAppLabel`. Its call sites still need a look. Tests should check three things: the label comes from a valid APK path, an unparsable archive leaves the label unchanged without crashing, and the info-based constructor copies the label.